In the user control debug tool view, the switch list's text fields (qslist, plan, errcode) misbehave when rows are scrolled and recycled. Editing a field in one row can write values into a different key, because old listeners stay attached and keep firing, including when a field is refilled during binding. Each field should only ever update the key of the row it currently shows. Separately, after a reset succeeds and the list reloads, the reset button should be usable again and show its normal enabled colour, so the tool can be reset more than once.

Right now, every time the adapter binds a row, it calls addTextChangedListener on holder.planEdit, holder.errcodeEdit and holder.qslistEdit with a new anonymous TextWatcher. Android's EditText keeps a list of watchers rather than replacing them. So a recycled holder builds up watchers: one for each time it has been bound. Each of those closures captures the key from its own bind and calls updateSwitchData with it. Typing into a recycled field updates the current key and also every earlier one. The setText calls during binding fire the stale watchers too, which copies the new row's qslist, plan or errcode into keys that belong to other rows.

To fix this, the holder must remember which watcher it attached to each field and detach it before the next bind. I'll add nullable qslistWatcher, planWatcher and errcodeWatcher properties to the holder. At the start of the switch-row binding, before any setText, I'll remove whichever watchers are stored. Then I'll build the new watchers as named values, store them on the holder and attach them. The removal has to come before setText, or the old watchers would still fire on the refill. The new watchers are attached after the text and selection are set, as they are today. So the programmatic fill no longer goes through updateSwitchData at all.

I considered tagging the EditText with the bound key and reading it inside one long-lived watcher. That would change the update path more than needed, though. Keeping the watcher bodies as they are and only managing their attachment keeps the change small. The null-safe removal covers a holder on its first bind, when nothing is stored yet. The keySwitch listener needs no change: setOnChangedListener probably replaces the previous listener rather than adding to it, but that is worth a quick check.

The reset flow needs a small change as well. In the success branch, after manager.reload() and notifyDataSetChanged(), I'll set mResetButton.isEnabled = true. I'll also restore its background with ResourceUtil.getColor(context, R.color.skin_4d2b7ede). This assumes the button is disabled and recoloured when the reset starts. I should check that this colour matches the button's normal enabled look, and whether the failure path already restores the button the same way.

A test should bind one holder to key A, then rebind it to key B. Setting text on each field should then call updateSwitchData only for B. The rebind itself should cause no updateSwitchData calls for A. A second test should run a successful reset and check that the reset button ends up enabled.